Several Retrofit methods in the service endpoint interface name their "where-clause" header parameter `whereCallSse`. That name is a misspelling of "whereClause", and other methods in the same interface may already spell it correctly. It makes the API harder to read and search, and it misleads anyone looking for where-clause handling. Please rename the parameter consistently on the affected methods. Those are the item-excess lookups and the task-allocation item fetches for kitting, packing, pallet inventory and picking. The HTTP behaviour must not change: the same header name, values and endpoints.

Today `onCallGetItemExcess`, `onCallItemExcess`, `onGetTaskAllocItemKitting`, `onGetTaskAllocItemPacking`, `onGetTaskAllocItemPalinv` and `onGetTaskAllocItemPicking` each take a `@Header("where-clause") String whereCallSse`. The odd name is probably a typo for "whereClause", and I plan to use that spelling. What goes on the wire is the string inside the `@Header` annotation, not the Java parameter name. So renaming the parameter changes nothing at runtime. The requests still carry the same "where-clause" header, with the same `@GET`/`@POST` paths, `@Query("receiveKey")`/`@Query("profileKey")` parameters and `@Body ReceiveNumberRequest` bodies.

I considered a larger cleanup, such as sharing one header constant across all these methods or reworking the signatures. I am not doing that. The task is only about naming, and keeping the annotations and argument order exactly as they are means no caller has to change. Java call sites pass arguments by position, so no other code should need editing; changing only this interface is enough. I will still search the project for `whereCallSse` to catch any leftover spelling, for example in local variables or comments in activities that build the where-clause string. This pass is limited to the interface itself. Other methods nearby, such as `onGetTaskAllocItemPuyaway`, have their own odd spellings, but those are method names, and renaming them would touch callers, so I leave them alone.

There is little here to test at the behaviour level. A useful check is a Retrofit test against a mock web server. It would confirm that one of these calls, say `onGetTaskAllocItemPicking`, still sends a "where-clause" header with the value passed in. That pins down the one thing that matters: the header contract is untouched by the rename. A clean compile of the project confirms that no call site relied on the old parameter name.